The view-binding classes for our adapters and dialogs, including the comment list's ViewHolder, look up every view through `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging a binding can't tell whether a lookup is required or whether it is type-checked. The bindings should call the library's descriptive required-and-typed lookup helper instead. Behaviour must not change: same ids, same field descriptions, same view types.

Today the `CommentAdapter.ViewHolder` binding constructor assigns seven fields through `Utils.c(source, id, "field '…'", Type.class)`: `ivHead`, `tvName`, `tvTime`, `tvContent`, `replyRecycler` (a `RecyclerView`), `ivReply`, and `ivLike`. Note that `ivLike` comes from `iv_comment_like`, not `iv_like`. Why the method is called `c` is unclear. The arguments follow the pattern of a required, typed lookup: a source view, a resource id, a description used in error messages, and the expected class. I will keep every argument exactly as it is and only switch the call to `Utils.findRequiredViewAsType`.

I could instead fall back to `source.findViewById` with casts, or add a local wrapper. I am not doing either, because that would drop the field description in failure messages. It would also break the shared pattern the other binding classes follow.

The same edit goes into the other binding classes that call `Utils.c`: SetVolumeAdapter, both MessageAdapter holders, RoomAdapter, WheelTeamAdapter, DialogCreateTeam and MyPostAdapter. In each one I have to keep odd pairings intact, such as `tvMessageTips` bound as an `ImageView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to search for any `Utils.c` callers that remain.

A test should inflate the comment item layout, build the binding, and check two things. First, each field is non-null and of the declared type. Second, a layout missing one of these ids probably fails with a message naming that field.